Text lines near the bottom of an event scene fade in uneven steps: the middle fade level is skipped over a whole band of positions. Separately, a script command that targets an empty object slot leaves the script reading from the wrong position. Both should behave correctly.

The fade level for a text slot is picked by a chain of thresholds on its vertical position. The top side steps evenly at 20, 25 and 30. The bottom side checks 208, then 193, then 198. Any value from 193 up to 207 is caught by the 193 test, so the 198 branch can only ever fire through its lower-bound test, and level 4 never appears at the bottom. Changing 193 to 203 makes the bottom edge step down 208, 203, 198 by fives, matching the top. A test should check that positions 203, 198 and 197 map to levels 2, 4 and 12.

In the object-frame command, frame and flag are read before the null check on objects2[objectID]. The null branch then reads another 7 bytes before returning false. That probably runs past the end of this command and desyncs every command after it. I'll drop that extra read so the null path consumes the same bytes as the normal path, and I still need to confirm what that path reads. A test with an empty slot should check that the next command decodes correctly.